The date and time entry fields in the system settings tab accept input that is not purely digits, and they can lose corrections. A value with a leading sign, such as "+12" or "-12", is taken as input because it parses as a number. And when several parts of a date or time are out of range, only the last correction survives. An invalid day is undone by a month correction, and an hour or minute correction is undone by a seconds correction. Both fields should accept only the digits 0–9, and every out-of-range part should stay corrected in the stored value.

Both `onValueChange` handlers, for `systemSection.value.date` and `systemSection.value.time`, gate input on `newText.toIntOrNull() == null`. That check passes any string Kotlin can parse as an Int, and that includes a leading '+' or '-'. So "+12" or "-1234" gets stored, and the later `substring(...).toInt()` checks then run on text that is not really a date or time. I will keep the parse check and also require `newText.all { it in '0'..'9' }`, so only plain digits pass. The empty string already fails `toIntOrNull`, so it is still ignored as before.

The second problem is how the clamps are composed. Each handler first writes `newText` when it is shorter than seven characters, then runs range checks in order: day then month, or hours, then minutes, then seconds. Every check rebuilds the stored string from `newText`. So a later clamp throws away whatever an earlier clamp wrote. The existing comment in the date handler even admits that only the last matching check decides the result. For time it is worse: the seconds clamp copies `newText.substring(0, 4)`, which drops both an hour fix and a minute fix.

The fix is to build the unchanged prefix from the value already stored rather than from `newText`. The month clamps take their first two characters from `systemSection.value.date.value`, and the minute clamps do the same from `time.value`. The seconds clamps take their first four characters from `time.value`. Each clamp replaces only its own two-character group and keeps the groups before it as already corrected. The tail after the month or minutes can still come from `newText`, because nothing earlier changes it. I considered collecting the clamps into a local variable and writing once at the end. That is cleaner, but it touches more code than needed, and reading the state value that was just written gives the same result here.

On bounds: the stored value was just set to `newText`, so it has the same length unless the earlier clamps change its length. They appear to swap two characters for two, but I should confirm that for the day and hour clamps, since `substring(0, 2)` and `substring(0, 4)` need enough characters. With digits only, the `< 0` checks for minutes and seconds cannot fire. They are harmless and I leave them. The date comment needs rewording to say that the month clamps now keep the clamped day.

Tests should pin down several cases. Input such as "+12", "-1" and "12a" must leave the stored value unchanged. A date with both an invalid day and month 13 or higher must keep the day fix and show month 12. A date with month "00" and an invalid day must keep the day fix and show month 01. A time with invalid hours, minutes above 59 and seconds above 59 must end with all three groups corrected at once.